The clinic DAO is written against a base class and statement API with unclear single-letter names (`a`, `j`, `v`, `e`, `t`, `u`, `A`, `n`, `d_2`, `c_2`). Its overrides take and return plain `Object`, so the compiler checks nothing, and the code is hard to read. Other DAOs such as Activity and QuestionSectionRel are moving to greenDAO's standard `AbstractDao`, and ClinicDao needs to match them. It should be typed to `Clinic` with a `Long` key, map the same CLINIC columns in the same order, and let a Doctor's clinics be loaded by doctor id.

Today ClinicDao extends `a` and overrides methods named `j`, `v`, `e`, `d`, `b`, `t`, `u`, `A` and `n`. Those that take an entity take it as `Object` and cast to `Clinic` inside. The column metadata in `Properties` is built from `d_2`, the statement type is `c_2`, and the constructor takes `k.a.a.g.a`. There is also a public `h_2<Clinic> identityScope` field. Its purpose is unclear and nothing in this class assigns it. The comments have to refer to these methods by letter, for example "t and u read it back" and "so that b can hand the same session". That alone shows how hard the code is to follow.

The need comes from the move to greenDAO. ActivityDao and QuestionSectionRelDao now extend `AbstractDao<Entity, Long>` and take a `DaoConfig`, and a new ChemistDao is written that way from the start. If ClinicDao stays on the old base, it cannot live in the same session as them. So I'll make it `AbstractDao<Clinic, Long>` and rename each override by its role. `j` becomes `getKey`, `v` becomes `readKey`, and `e` and `d` become the two `bindValues` overloads for `DatabaseStatement` and `SQLiteStatement`. `b` becomes `attachEntity`, `t` and `u` become the two `readEntity` forms, `A` becomes `updateKeyAfterInsert`, and `n` becomes `isEntityUpdateable`. On the statement, `d` maps to `clearBindings`, `c` to `bindLong` and `a` to `bindString`. I'll keep the method bodies and the column order 0 to 8 as they are, so the bind and read indices still line up. The leftover casts to `Clinic` become redundant but do no harm, and leaving them keeps the change small. The comments that name methods by letter need updating to the new names.

`AbstractDao` also requires `hasKey`, which the old base did not ask for here. I'll base it on whether `getId()` is non-null, which matches how `getKey` and `readKey` already treat a null id.

For the Doctor side, the unclear `identityScope` field gives way to a typed `Query<Clinic>` for the "clinics" to-many relationship. I'll follow greenDAO's usual pattern. The query is built lazily under `synchronized (this)`, with `DoctorId.eq(null)` as a placeholder. Each call then takes `forCurrentThread()`, sets parameter 0 to the doctor id and returns the list. The other option would be to build a fresh QueryBuilder on every call. That works, but it gives up the reuse, and the QuestionSectionRel DAO already uses a cached `relQuery` the same way. The per-thread copy matters because the cached query object is shared, and setting a parameter on it directly from two threads would race. If the doctor id is null, the parameter is bound as null. Under SQL's `=` comparison that probably matches no rows, and that is the outcome I'd expect for an unsaved doctor.

Other code has to follow. DaoSession has to build ClinicDao with a `DaoConfig`. The Doctor entity (or whatever resolves its clinics) has to call the new query, and I still need to check how it does that today. Anything that reads `identityScope` has to be found and changed. The remaining DAOs that still extend `a` need the same treatment before the old package can go.

A test should pin down the round trip. Insert a Clinic and check that `updateKeyAfterInsert` writes the row id back, and that `hasKey` turns true. Load the row again and check that nullable fields stored as null come back null, not 0. Check that `active` survives as a boolean and that the version value is kept. Test the relationship query with clinics under two doctors: each doctor id should return only its own clinics, and calling it twice with different ids should give different results from the one cached query.